Coroutine launches across the codebase go through an opaque helper, ja.E_2.B, with positional nulls and a magic trailing integer. That hides which scope, context and start mode are used. Launches should read as ordinary coroutine launches so intent is clear and easier to maintain.

In DispatchFunction2, kind branch 9 casts captured to O0.i0_2, takes the offset from p2, and starts O0.d0_2(owner, offset, null) by calling ja.E_2.B(owner.E0(), null, null, block, 3). The nulls for context and start, plus the trailing 3, look like a default-arguments mask, so the call amounts to a plain launch in owner.E0() with default context and start. I'd like to write exactly that with the kotlinx.coroutines launch extension, passing only block by name. That requires importing kotlinx.coroutines.launch.

The same helper appears in other Kotlin files, where I'll also use the extension. Java callers will use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. PinCompleteListener is the exception: it passes Dispatchers.getIO() and mask 2, so the context must be kept there. Wherever a returned Job is stored or cancelled, it has to come back unchanged. A test should check that branch 9 still starts one job in owner's scope and that the result is still Unit.